The list of guides in ServiciosActivity is held in fields named as if it were an SMS inbox: the ListView is called SMSViewMensajes and its OrdenesGuiasListAdapter is called smsAdapter. The same leftover naming appears in GuiasActivity and DireccionesActivity. Anyone reading these fragments has to work out that "SMS messages" really means shipping guides or addresses, which makes the code harder to follow and to maintain. The fields should have names that say what they hold. Behaviour, layouts and resource IDs must not change.

ServiciosActivity keeps a ListView field named SMSViewMensajes and an OrdenesGuiasListAdapter field named smsAdapter. In onCreateView it looks up the list by R.id.SMSViewMensajes. When the cursor has rows, it hides textsinmensaje, builds the adapter with the cursor and "S", registers this fragment as the custom button listener, sets the adapter and an item click listener, and then calls notifyDataSetChanged. Nothing here deals with SMS. The names look like they came from an earlier messaging screen, and they suggest the wrong thing about what the list shows.

I'll rename the fields to listaGuias and guiasAdapter, matching the Spanish used elsewhere in the class. I'm leaving R.id.SMSViewMensajes alone. Renaming the view ID would mean touching layout XML that these fragments, and probably others, share, and that is a bigger and riskier change than a field rename. textsinmensaje stays as it is for the same reason. The listener body, the "S" argument and the order of calls don't change. The click listener gets its values from its own parent and view parameters, and the comments speak of reading the row's textdescripcion view, so it probably doesn't use the old field names, but I'll check that while renaming.

The same rename goes into GuiasActivity, using listaGuias and guiasAdapter. DireccionesActivity gets listaDirecciones and direccionesAdapter, and its comment about CargarDirecciones needs updating so it names the new field. No test can observe a pure rename. A clean compile, plus a quick check that the guide list still fills, opens rows and notifies the adapter, is enough. I'll also search for any remaining references to the old names, including reflection or string lookups, which I don't expect to find.